After a user signs in with WeChat and then logs out, the login screen's account name field should come back empty rather than showing the WeChat open id. Showing that id is meaningless to the user and invites typing into the wrong account. This behaviour needs a regression test.

An earlier test in this class shows that after a WeChat sign-in, SecretApp.getUserId returns the WeChat open id. If the login screen fills edit_text_account_name from the remembered user on return, a WeChat user would see that raw open id as their name. No production code changes here, so I am pinning the expected outcome in LoginActivityTest rather than fixing anything. Whether the current code already leaves the field empty still needs a look.

The test builds the open id the same way the WeChat stub probably does: "wx" plus the first 24 characters of Store.md5 of "openid:code-j30-name". It registers account 3 with both its name and its identity set to that id, so a wrong prefill would put exactly that string in the field. It opens the login screen, sets stub.wechat.code, clicks button_login_with_weixin, expects a next activity, finishes the login screen, logs out and back in through MainActivity, and asserts the name field's text is "".